The tour listing screens use one adapter class for the initial load and a different one for search results. The two render the same cards slightly differently, and both have to be kept up to date. The listing should build its first-load adapter from the single tour adapter so that there is one place that renders these cards.

In ListingFragment, after the fetch loop fills ListOfdataAdapter with TourData objects, the code builds a TourDataAdapter over that list and installs it on shimmerRecyclerView. Searches later replace it with a TourAdapter over the parallel lists. TourAdapter already has a constructor that takes a List<TourData> and a Context, and it binds cards with the like button and ratings. So I can build the first-load adapter as new TourAdapter(ListOfdataAdapter, getActivity()) with the same arguments and update the comment above it to match. I am not adding a new code path here.

The same consolidation is happening in HomeRoomFragment, and TourCarListFragment is being pointed at CarAdapter. Once nothing else constructs TourDataAdapter, I will probably delete it, but I still need to check for other references first. A test should confirm that the initial load shows every fetched item with a working like button. It should also confirm that a search still swaps in the parallel-list form, whose item count comes from titles.